The community dialog fragment still refers to helper, binding and bridge names that no longer match the rest of the app. The community fragment and the messaging service are moving to the project's actual logging helper, view binding, community interface and lifecycle utility, and the dialog has to follow or it drifts apart and probably stops building. The dialog should use the same types as its sibling screen. Its behaviour must not change: error logging, the dismiss rules and the JavaScript bridge setup stay as they are.

Today the dialog implements CommunityScriptInjector, inflates a CommunityBinding, writes debug output through DebugLog and system logs through SystemLogHelper. It keeps a pending permission as PermissionHelper.PermissionRequest and builds its JavaScript bridge as CommunityItem(webCallback). CommunityFragment is dropping the same set of unclear names for FragmentCommunityBinding, LogHelper, CommunityInterface and LifecycleUtils.runOnMainThreadSafely, and it already uses Logger. MyFirebaseMessagingService now asks CommunityInterface.isOpendStarTalkTalk too. The dialog is the last place that still uses the old names, so it has to be brought into line.

I am treating this as a rename, not a redesign. The fragment now implements CommunityInterface, and the static webViewSetting call moves to CommunityInterface.webViewSetting. The binding becomes FragmentCommunityBinding.inflate(inflater, container, false). The bridge becomes CommunityInterface.WebAppInterface(webCallback), which has to expose the same name property used by addJavascriptInterface. The bridge must still be registered before loadUrl so the first page load can reach it, and it still goes to PageWebViewClient. onPageError keeps its exact shape. It calls Logger.d first, then returns early when the fragment is not added, with no dismiss and no system log. Otherwise it picks "3700" for a fatal error and "3701" for a non-fatal one and passes it to LogHelper.log with LogType.COMMUNITY and the two nulls.

The permissionRequest field needs the most care. I am typing it as android.webkit.PermissionRequest, the object WebChromeClient hands over in onPermissionRequest. That is simpler than keeping a separate wrapper type, but any code that grants or denies the stored request probably needs a look. It has to call grant with the requested resources, or deny, on the platform type, and not on whatever API the old wrapper had.

runOnMainThreadSafely now comes from LifecycleUtils. In CommunityFragment the call sites pass the fragment explicitly, as runOnMainThreadSafely(this) { ... }. I still need to check each call in this dialog against that signature. The action probably runs through a resume-time helper that does nothing when the fragment has no activity, so a callback arriving after detach is dropped quietly. That fits the existing "once detached, only log" rule in onPageError. PageWebChromeClient and PageWebViewClient keep their constructors, but they receive this typed as the new interface and the new bridge type, so their parameter types probably need the same rename. The file picker path, with filePathCallback and parseResult on the activity result, should not need changes.

A test should pin down the logging contract. A fatal error while attached logs code 3700 under COMMUNITY, a non-fatal one logs 3701, and a detached fragment produces only the debug line. Another test should check that the web view has the bridge registered under its name before the first URL loads. A third should check that a stored platform PermissionRequest is granted or denied through the platform API.